The video list fragment in the zone section is hard to read and maintain. It talks to the pull-to-refresh layout, its listeners, the grid layout manager and the nullability annotation through short, meaningless names like `l`, `b_2`, `d_2`, `ae`, `b(...)`, `A(true)` and `z(true)`. That hides what each call does. The fragment, along with its sibling zone screens, should use the libraries' ordinary public API names, and it should fetch its list through the zone API's replay-video request. Refresh, load-more, paging and the offline error view must behave exactly as they do today.

Today the fragment inflates `zone_video_list` and sets up a two-column vertical `GridLayoutManager`. It finds the refresh layout as type `l` and registers two anonymous listeners through overloaded `b(...)` calls. One is a `d_2` whose `a_` callback resets `pageIndex` to 1 and calls `loadFirstPage`. The other is a `b_2` whose `a` callback calls `loadNextPage`. The handler's case 120 calls `refreshLayout.A(true)`, clears `videoDataList` and fills it again. Case 200 calls `refreshLayout.z(true)` and appends. None of those names says which is refresh and which is load-more. The only clues are the Chinese comments and the order in which things are registered.

The cause is simply that the types and methods are referenced under names whose meaning is unclear. I want the fragment to read in terms of `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the smartrefresh `api` and `listener` packages. The callbacks become `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh(true)` and `finishLoadMore(true)`, the orientation call becomes `setOrientation`, and the annotation becomes `@Nullable`. Each substitution has to be one-for-one. The refresh listener must stay the one that resets paging, and the 120 branch must still be the one that ends the refresh animation. Swapping `A` and `z` by mistake would leave a spinner hanging, so I map them from what each branch is doing, not by guessing.

One alternative is to leave these files alone and only add comments explaining what the short names mean. That keeps the confusion in the code and does nothing for the sibling screens. `LiveFragment`, `ZoneFragment` and `SearchCouponActivity` use the same patterns: `Q(false)` for disabling load-more, `g()`/`r(false)` on the search layout, `EventBus.d`, Gson's `f_2().a`, and `c_2` for the `LRecyclerViewAdapter`. Those files move to the public names together, so every zone screen reads the same way.

The data call changes too. The fragment now calls `ZoneApi.getReplayVideos`, with the same arguments as before: activity, `pageIndex`, handler, the what-code 120 or 200, and `false`. I still need to check that the zone API exposes that method with this signature and still delivers a `VideoBean` in `msg.obj` under the given code. The handler casts blindly, so anything else would fail at runtime.

Several behaviours should stay exactly as they are, and I am not changing them. `pageIndex` starts at 1, `loadNextPage` sends it unchanged, and the increment happens only when a response arrives. A refresh clears every page loaded earlier. Data that is null or an empty string is skipped but the refresh is still finished. The offline path only shows `LivePlayerNetworkErrorView`, and its retry button calls `checkNetworkAndLoad`. The finish calls keep passing `true`, so a response that brings no data is still reported to the layout as a successful finish.

A test should pin the wiring rather than the names. Triggering a pull-to-refresh should request page 1 with code 120. After that response the list should hold only the new items, and the refresh state should be finished. Triggering load-more should request the current `pageIndex` with code 200, append to the existing items, and finish the load-more state. Two successive responses should advance `pageIndex` as the field's comment describes. A case with null data should confirm that nothing is added and that the layout is still released from its loading state.